The object that wraps Firebase Remote Config exposes its instance under a name that repeats the object's own name, so every call site reads as a stutter. Give the instance a shorter, plain name, and update every place that fetches, activates or reads through it. Fetching, activation, defaults and flag values must behave exactly as they do now.

Right now RemoteConfigManager holds the FirebaseRemoteConfig instance in a `@JvmField val remoteConfig`. Its `init` block applies the settings (no minimum fetch interval, 60 s fetch timeout) and the XML defaults to that instance. The `discoverCardVariant` and `isAverageRatingNewItemViewShown` getters read through it on every access. Outside the object, SplashActivity fetches through it, ConfigSyncListener activates through it, and the test reads through it. That means writing `RemoteConfigManager.remoteConfig` everywhere. I'm renaming the property to `config` and changing its internal uses along with it.

I'm also dropping `@JvmField`. The callers I'm changing are Kotlin, so they don't need a raw field. Any Java callers would have to use `getConfig()` instead, and I still need to check for those. I won't keep a deprecated alias, because every caller is inside the project. The order stays the same: the property is still declared before `init`, so it is set before the settings and defaults are applied. The getters use `get()`, so they read the value when called. The existing test should keep passing after its references are updated. It already runs the SplashActivity-style fetch followed by ConfigSyncListener and asserts "A", false and false, which covers this rename.